Tests cannot restart the local mosquitto on the port it had before. Today the helper always picks a free port, and close() returns before the broker process has actually gone. We need a test that checks automatic reconnect after a broker restart, and that needs the client to find the broker again at the same address.

Right now the Mosquitto test helper opens a ServerSocket on port 0, takes its local port, and writes it into a temporary config with a 127.0.0.1 listener. Both start factories go through a private constructor that only takes extra config, so every broker lands on some new free port. close() calls process.destroy() and returns at once. A test that restarts the broker on the old port could race the process that is still shutting down and hit a bind failure. The client under test would also never see the broker come back at the address it knows.

I'll pass a fixed port through the constructor, where zero or less still means "pick a free one", so start() and start(String) keep calling it with 0 and behave as before. A new start(int, String) lets MqttFXClientTest bring the broker up again with the same password config. In close() I'll wait on process.onExit().join() after destroy so the port is free before anyone restarts. The throwaway ServerSocket probe can stay even when a port is given, since its socket is closed before mosquitto starts. The new test should cut the connection, restart the broker on the same port, and check that the client reconnects on its own and gets a message again, for both MQTT 3.1.1 and 5.0.